The document manager screen still points at the old per-screen IDs: the delete and rename dialog IDs, the `dialog_modify` layout, and the batch-bar IDs `tvBatchTips`, `ivBatchAll` and `tvBatchShare`. It also uses the old back-button and image-getter helpers. The other manager screens (export records, video, audio) are moving to one set of dialog layouts and batch-action IDs. This screen has to move with them, or it stops building and its delete, select-all, share, rename and back actions stop reaching the right code. User-visible behaviour should stay the same.

Right now `DocManagerActivity` wires its views by name. The back arrow gets an `OnClickBackListener(this, 5)`. The delete dialog looks up `tvDialogDeleteCancel`, `tvDialogDeleteRight` and `tvDialogDeleteDesc`, and the rename dialog inflates `dialog_modify` and looks up `tvDialogModifyCancel`, `tvDialogModifyConfirm` and `etModify`. `onClickCallback` switches on those same IDs plus the batch-bar IDs `tvBatchTips`, `ivBatchAll` and `tvBatchShare`. The activity's image getter for the delete prompt is a `DrawableImageGetter(this, 1)`, while the highlighted text is coloured by its font tag.

The dialogs and the batch bar are being unified across the manager screens. The delete dialog now exposes `tvCancel`, `tvConfirm` and `tvDialogContent`. The rename dialog becomes `dialog_rename` with `tvCancel1`, `tvConfirm1` and `editText`. The batch bar uses `tvDelete`, `ivSelectAll` and `tvShare`. The helper classes become `BackPressListener` and `ImageGetterDispatcher`, both still taking the activity and an integer selector. Export records uses 6 and 2 for these selectors, so this screen keeps 5 and 1. The old names go away with the shared resources, so this file has to follow them or it won't compile.

I keep the structure as it is and only swap the names, rather than switching to view binding for the dialog views or giving each dialog its own listener. Every other manager screen routes its dialog buttons through the activity's single `onClickCallback`, and keeping this screen the same way leaves the four screens parallel. Local variable names like `tvDialogDeleteCancel` and `tvDialogModifyConfirm` can stay as they are. Only the IDs passed to `findViewById` and the case labels matter.

One detail needs care. Both dialogs register this activity as their click listener, and the switch needs distinct constants. That is why the rename dialog's buttons are `tvCancel1` and `tvConfirm1` and not a second `tvCancel` and `tvConfirm`. If they shared IDs, a rename cancel would dismiss the delete dialog and a rename confirm would trigger a delete.

The audio screen used `tvDelete` as the delete dialog's confirm button. After the rename, `tvDelete` means the batch-bar delete, which only opens the dialog, and `tvConfirm` means the actual deletion. I should check that `activity_doc_manager` really declares the batch-bar IDs and that `dialog_delete` and `dialog_rename` contain the IDs I look up. A missing ID in the layout is a null at runtime, not a compile error.

`mimeTypes` becomes an `ArrayList<String>` instead of a `List<String>`. That probably means the query helper it is passed to now takes an `ArrayList`, and that call site still needs a look. The existing behaviour stays as it is:
- Deleting with nothing selected returns early.
- Select-all rebuilds `listDelete` from scratch.
- An empty rename name shows a message and leaves the dialog open.
- The rename cancel clears `editText`.

For testing, I want a check that each dialog button reaches its own branch. Delete cancel only dismisses, and delete confirm dismisses and calls `delete()`. Rename cancel clears the text and dismisses, and rename confirm with empty text keeps the dialog open. Tapping the batch delete with no selection shows no dialog, and with a selection it shows one. Select-all toggles both ways, share fires, and the back arrow still closes the screen. The delete prompt should still render its middle phrase in `#FF3838`.